When the SDK is initialised in BLE mode, calling either `printCommand` overload crashes the app. The classic control object `wbc` is never set in that mode, but both methods still ask it whether it is connected. These calls should not crash. In BLE mode they should do nothing and log the usual "device not connected" message, just as they do when a classic device is disconnected.

Both `printCommand` overloads first check `Bean.getInstance().isInit`. They then call `Bean.getInstance().wbc.isConnected()` and, if it returns true, hand the data to `wbc.printByteArray` or `wbc.print`. The doc comment on the varargs overload already says that `wbc` is unset in BLE mode. So a BLE-initialised caller reaches a null `wbc`, and the connection check throws a NullPointerException before the "device not connected" message can be logged.

I am folding a null check into the existing condition in both overloads. A null `wbc` then takes the same else branch as a disconnected device and logs "设备未连接，请重新连接！". I considered routing these calls through the BLE connection. I decided against it because both doc comments describe these methods as always using the classic control object, so sending over BLE would change their contract. I am updating the comments to say that nothing is sent in BLE mode. Tests should check that each overload, with init done and `wbc` null, does not throw and writes no data. They should also check that the classic connected and disconnected paths behave as before.